In the vector-font printing code, the local line-spacing multiplier in the text rendering loop is named lineSpace, which shadows a class field of the same name that holds a pixel value. A comment has to warn readers about this. The local should get a distinct name so the two are never confused and later edits don't touch the wrong one. Behaviour must not change.

Inside the per-line rendering loop I compute lineHeight divided by fontSize as a float and pass it as the spacing multiplier to each of the three StaticLayout constructors (center, right via ALIGN_OPPOSITE, and normal). The local is called lineSpace, and the comment above it says it shadows the pixel field lineSpace. So the same name means a pixel value at class level and a ratio inside this block. Anyone reading or editing the loop could easily use the wrong one. I'm renaming the local to lineSp. That removes the shadowing and makes the warning comment unnecessary, so I'll drop it.

Renaming the field instead would reach further: every other use of it in the class would have to change, and it is probably referenced elsewhere. The local only lives inside this block, so renaming it is the contained fix. All three StaticLayout calls must switch to the new name. The bmpH accumulation already uses lineHeight directly, so it stays as it is. A test would check that rendered bitmap heights and layouts are identical before and after for each alignment.